The visits screen misbehaves after a refresh broadcast. The open documents dialog is reopened by list index, so after a reload it can show a different encounter or fail when the list shrinks. Links from a previously opened encounter can show up for one that has none. An empty reload leaves old rows on screen with no empty message, and the message can stay visible after switching tabs. The broadcast also reloads the completed list while another tab or history mode is showing, which swaps the wrong list into view. Each view should always show its own current data.

The broadcast receiver always calls getEncounters(COMPLETED), whatever is on screen. In history mode that list was first filled by getEncounters1. On the pending or follow-up tab, the completed callback still calls recyclerView.setAdapter(completedAdapter), so a refresh silently replaces the visible tab's rows with completed ones. I want the receiver to pick the right loader. It should call getEncounters1 when the intent has "encounterHistory", and getEncounters(COMPLETED) only when the completed list is what the user sees. Otherwise it should just drop completedAdapter, so that the tab click, which refetches when the adapter is null, loads fresh data next time. To know what is shown, I'll track a completedShown boolean. The completed tab handler and the MHC branch in onCreate set it to true, and the pending and follow-up tab handlers set it to false.

The dialog reopen is the second bug. After a reload, both load paths call visitsAlert(needToRefreshDocuments, completedList.get(needToRefreshDocuments)). That index refers to the old ordering, so a new encounter at the top shifts everything, and a shorter list can throw on get. The fix is to also remember the encounter itself when the dialog is shown. On reload I'll dismiss the dialog, clear needToRefreshDocuments, and look for the same encounter ID in the sorted list. If it's found, I reopen at its new index. If not, the dialog stays closed. Both the history and completed paths need this, so I'll put it in one reopenDocuments helper. I'll guard against a null encounter or a null encounter ID so the comparison can't fail.

visitsAlert sets reportLink, eMCLink, invoicLink and memoLink only when the JSON has a "link". Their values carry over from whatever dialog was opened before. Clearing all four to an empty string at the start of visitsAlert fixes this, and I need to update the comment that describes the carry-over.

Empty results are inconsistent. In getEncounters, an empty completed list replaces completedList but keeps the old adapter and shows no text. In getEncounters1, the text is shown but the old adapter is left in place. Both empty branches should clear the RecyclerView and show the message. For the completed list I'll also null completedAdapter, so the tab doesn't reuse stale rows. I'll use a localized "kNoTeleConsultFoundStart" string for the message, because the history text kTeleconsultFound is specific to that mode. Each non-empty branch must hide txtNoVisits, and so must the pending and follow-up tab switches. Otherwise the message set by an empty completed load stays over the other tabs. Their own empty handling still needs a look.

Since the receiver now does more work, it matters that it doesn't fire after the activity is gone. It is probably registered with LocalBroadcastManager during setup, but nothing unregisters it. I'll unregister it in onDestroy before calling super.

A test should cover these cases. With a dialog open, a reload that inserts a newer encounter should reopen the dialog for the same encounter ID at its new position. A reload that drops that encounter should close the dialog without an exception. Opening an encounter with a link and then one without should not show the first encounter's link. An empty completed reload should show the message and no rows, and switching to pending afterwards should hide the message. A broadcast on the pending tab should leave the pending rows in view and refetch completed on the next tab click. A broadcast in history mode should go through getEncounters1.